In the ask-result list, a row's voice-label pulse and its time label behave wrongly once rows are recycled. Binding any row that is not playing stops the most recently started pulse, even when that pulse belongs to another row. Older pulses are never stopped, so a reused row can keep fading in and out. A stopped label can also stay half-transparent. When a row has a zero or unparsable answer time, its time label keeps the previous row's date. Each row should show only its own state: its pulse runs only while it is playing, it is fully visible otherwise, and its time is blank when there is none.

Right now the binder keeps a single public `currentAnimator` for all rows. In the playing branch, it builds an infinite alpha `ObjectAnimator` on the voice label and starts it. It then overwrites `currentAnimator` without cancelling what was there. In the other branch, it cancels whatever `currentAnimator` points to. So binding a non-playing row stops the last pulse started anywhere, which may be on a different row. Any pulse started before that one can no longer be reached, and it keeps animating a view that RecyclerView may have reused. After a cancel, the label's alpha is left wherever the animation stopped. The time label is only written when `time != 0L`, so a recycled holder shows stale text.

The root cause is that ownership of the pulse is tracked per binder instead of per view. The natural owner is the voice label itself, because that is what gets recycled. I'll store the animator on the label with `setTag(R.id.vTvVoice, animAlpha)`. A resource id is a valid key for the keyed tag API, and it won't collide with a plain tag that other code might set. I could instead put a field on the view holder, but the holder type here is generic and accessed through `getTextView`. The view tag needs no other changes. I'll still assign `currentAnimator`, because it is public and something else may read it; that needs a look. It just no longer drives cancellation.

In the playing branch, I first cancel any animator already tagged on the label, so rebinding a playing row doesn't stack two infinite pulses. Then I start the new one and tag it. In the non-playing branch, I read the tag from that same label. If it holds an animator, I cancel it, clear the tag and reset alpha to 1F so the label doesn't freeze partway faded. When there is no tagged animator, I leave alpha alone. `vTvVoice`, `vTvVoice1` and `vTvVoice2` all come from `R.id.vTvVoice`, so they are probably the same view, and the tag read and write are consistent.

For the time label, I'll add an else branch that sets it to empty text when `time` is zero. That covers both a missing value and one that failed to parse and left `time` at 0. I'm keeping the null check on the view as the existing branch does. The class comments about the shared pulse and the untouched time label need rewording to match.

Tests should pin down several cases. First, bind playing and then non-playing on the same view: the animator is cancelled, the tag is null and alpha is 1. Second, bind playing on row A and then non-playing on row B: A's pulse is still running. Third, bind playing twice on one view: the first animator is cancelled. Fourth, bind a zero time after a valid one on the same holder: the time label becomes empty.